After deleting photos on the inspection report screen, the photo grid's list is shortened off the UI thread, before the adapter learns of it. A layout pass can then see the changed list without a notify and can misbehave. The list change and the grid refresh should happen together on the UI thread.

Right now the delete path clears the picker cache with PictureFileUtils.deleteCacheDirFile. It then clears imageUrls and adds the "+" placeholder on whatever thread it is running on. Only after that does it post imgGridviewAdapter.notifyDataSetChanged to the UI thread through UIUtils.runOnUIThread. Between the clear and the posted notify, the GridView's adapter already reports the new, shorter count. The view has not been told yet. A layout pass in that gap can ask for a position that no longer exists, and AdapterView can also complain that the data changed without a notification.

The fix is to move the clear and the add into the posted Runnable, right before the notify, so the grid only ever sees the list change and the notify in one step. Cache deletion can stay where it is, because the adapter does not depend on it. QuestionReportFragment.deleteImages has the same shape and needs the same move. A test should delete photos and then check that the grid shows exactly one cell, the add tile.